The newcomer check-in manager is hard to use correctly. Its fetch, refresh and lifecycle-observe entry points take the download callback type, whose methods are about saved file paths and download failures, not check-in settings. The check-in setting model is also defined in several packages, so screens and ad code disagree on which one they hold. The end-of-day delay reads a day-count field that does not clearly mean consecutive days. I want one shared setting model and a callback that receives the setting, or null on failure. Callers also need a way to drop the cached setting so the next use fetches it fresh.

Today `fetchCheckInSetting`, `refresh`, `observeLifecycle` and the private `onCheckInSettingLoaded` all take a `StringDecoder`. That interface belongs to the download path: the ringtone `NetworkClient` calls `onDownloaded` and `onDownloadFailed` on it. So a check-in caller has to squeeze a `CheckInSetting` result through a download-shaped contract. The doc on `fetchCheckInSetting` already describes the real contract: the callback gets null when the feature is disabled, on a request error, or when the response can't be parsed. A small interface in the manager's own package, with a single `onResult(CheckInSetting)`, matches that exactly. Every public signature moves to it, and the existing null checks on `callback` stay.

The model is the second problem. This file imports `model.CheckInSetting`, and sibling files import `checkinconfig`, `setting` and `app.setting` variants. I'm consolidating on `app.checkin.model.CheckInSetting`, whose fields map to the server keys from Home/GetCheckinSetting. The alternative is converting between the variants at each boundary, but that keeps the drift alive, so every importer switches instead. `NewcomerAdRule` now lives in this manager's package, so its import from `adrule` goes away. The remaining importers of the old model classes and of `StringDecoder`-typed check-in callbacks still need a sweep, because each call site must now pass the new callback.

The unified model splits `checkinTimes`, the cumulative count, from `continuousDays`, which is `checkinKeepDays`. The end-of-today extension in the alarm scheduling gates on "fewer than 7 days and no remaining times today", and for a seven-day cycle the meaningful count is consecutive days. I'm not sure what the old `checkInDays` actually carried, so I pick `continuousDays` deliberately rather than by name similarity. When the condition holds, the offset becomes the wall-clock gap to the end of today if that is later, and it's added to the elapsedRealtime base as before.

I also need a way to discard the cached setting. Clearing `checkInLiveData` to null is the simplest option, and it fits callers that want the next use to refetch. Observers of that LiveData will now see null, so I need to check that each one tolerates it. `setValue` probably has to run on the main thread, which callers must respect.

Tests should pin these down:
- The callback gets null when the feature is disabled.
- A parsed setting reaches `onResult`.
- The extension applies with `continuousDays` 6 and `remainingTimes` 0, but not with 7.
- After a release, the cached value is null.